On the on-chain withdraw screen, fee and chain state leak across currency switches. A fee quote from the previous currency can stay in place after the user switches currency. A chain with the same name under another currency is treated as "already selected". A failed fee request leaves stale fees on screen. A late chain-detail response can also drop the source-address flag and leave the feature-open state out of date. Withdraw data should always match the currently selected currency and chain.

The view model identifies a chain only by `chainData.chain`, and that breaks in several places. `changeChain` returns early when the chain name matches, so switching to the same-named chain under a different currency is ignored. When the chain-detail response arrives, `refreshChainDetail` applies it if the chain name matches, even if the currency has since changed. It also builds `ChainState(chainData, false)`, which drops the existing `fromAddress`. It does not re-run `updateFeatureOpenState`, so open/closed flags probably come from the stale summary. I will compare both chain and currency in these checks, carry `state.fromAddress` over into the new state, and call `updateFeatureOpenState()` after applying the detail.

For fees, `changeCurrency` keeps the old `walletFeeModel` until the new request returns, so I clear it before `updateOutsideWithdrawFees()`. In the `onError` of the fee request I currently only log. I will clear `walletFeeModel` and reset `uiStateData` to an empty `UiState()`, but only if `mCurrency` and the selected chain still match the request. That way a late error from an old request cannot wipe a newer state. Tests should check four things: a same-chain, different-currency switch goes through; a stale detail response is ignored; `fromAddress` survives a detail refresh; and a fee error clears the UI only for the current selection.